The admin folder interface describes its parameters wrongly. executeUpdateFolder calls its int argument a changeDate and says it returns true only when that date is newer than the stored one. In fact the value is the folder's row format ID. The two booleans of executeWritingPasteFolderElements are documented as deleteSource and copyAreaList, but they are a user confirmation flag and a copy flag. Anyone writing a caller from these docs will pass the wrong values. The names, parameter docs and class comment should describe what the server actually receives. Method keys and parameter types must stay as they are.

Today executeUpdateFolder (method key 3667) takes folderKey, name, symbol, an int named changeDate and a description. Both its Javadoc and the class comment say changeDate is compared with the stored date and that false means a later change was kept. executeWritingPasteFolderElements (key 3672) names its third parameter deleteSource, where true means move, and its fourth copyAreaList, which has no doc at all. Sibling interfaces pass the same data under clearer names. FolderServlet.updateIdentifiable and NodeServlet.updateNode take a rowFormatID next to the name and symbol. MiscServlet's own executeWritingPasteFolderElements has the same shape of an element array, a folder OID and two flags, and it is being renamed to confirmedByUser and copy. So the old names here are probably just wrong, and the int really is a row format ID.

I only rename the parameters and rewrite the docs. The parameter types and method keys stay the same, so the request layout on the wire does not change. In the new Javadoc, rowFormatID is the folder's row format ID and the return is documented as true once the folder is updated. The third paste parameter becomes confirmedByUser. The fourth becomes copy, where true leaves the source in place and false deletes it. The class comment has to change to match: it no longer talks about changeDate comparison, and it now says copy false, not deleteSource true, is what turns the copy into a move. The notes on the raw List in executeWritingSortChildren and on the 3687 versus 3681 keys of executeGetPanelData stay. AdminMiscServlet renames its parentKey to folderKey at the same time.

The risky part is the existing callers. Some may have been written against the old doc and pass a date as the int, or true in the third slot to request a move. Those call sites still need a look. A move under the new meaning is copy set to false in the fourth slot. A test should check that a folder update stores the passed row format ID. It should also check that pasting with copy false removes the source, and that pasting with copy true keeps it.